The factory classes that supply our injected dependencies are typed against an interface called o.a.a and null-check their results through k.a.f.d. Neither name says what it is, so the code is hard to read, review and wire up. They should use the standard javax.inject.Provider interface and Dagger's documented null-check helper instead. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

HandlerFactory implements o.a.a<RealmThemeRepository>. It holds a DatabaseModule plus providers for n.b.a0 and Context, and it delegates to provideRealmThemeService. Its static provide runs the result through k.a.f.d before returning it. From how these are used, o.a.a is probably the single-get provider contract, and k.a.f.d is probably a non-null precondition. I plan to spell them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, everywhere they appear: the implements clause, the two provider fields, the constructor, the static create and the static provide. One thing still needs a look before I rely on this: whether o.a.a is really that contract, and whether the null check keeps the same semantics.

I'll use fully qualified names rather than imports so each edit stays local and doesn't collide with other imports. I'm leaving the oddly named n.b.a0 alone, because it's a real parameter type and its meaning is unclear. Changing only HandlerFactory would break anything that passes in o.a.a instances or expects this factory to be one. So every sibling factory needs the same edit: ContextCacheFactory, PrefsFactory, ImageFileHelperFactory, AnalyticsFactory2 and the others. Their callers in the component wiring still need checking too. A test should confirm that create plus get still returns the module's RealmThemeRepository for a given dispatcher and context. It should also confirm that provide still throws on a null result from provideRealmThemeService instead of passing the null along.